The badge helper class, TallanoBadgeHelper, is imported under different local aliases in different views: BadgeStyler in the search field, BadgeHelper in the side-menu cell holder and IconCell. This makes the code harder to search and read. Every file should refer to the class by its real name.

In SearchField the import renames TallanoBadgeHelper to BadgeStyler, and the one use, the badgeStyler property, builds it through that alias. TextCellViewHolder and IconCell do the same thing under a different alias, BadgeHelper. A search for TallanoBadgeHelper misses these call sites, and a reader has to resolve a different name in each file. Nothing else is wrong, so the fix is only to drop the "as" clauses and call the constructor by its own name.

I am keeping the property names badgeStyler, badgeHelper and cellAttributes as they are. Renaming fields would touch more code and isn't needed, so I'm leaving them alone. I still need to check that no other file in the project relies on these aliases. No new test is needed. The existing badge rendering tests, plus a clean compile, should confirm nothing changed.